Several Directions classes, including PolicyDetailsActivityDirections, import the generated navigation.NavGraphDirections under the alias NavActionFactory. That name hides what the type is. A reader searching for NavGraphDirections usages misses these call sites, and "factory" suggests a separate abstraction that does not exist. Every forwarding call in these classes should refer to NavGraphDirections by its real name, and any KDoc that mentions the alias should say NavGraphDirections instead. Navigation behaviour, function names, signatures and default arguments must stay exactly as they are.

Right now PolicyDetailsActivityDirections imports navigation.NavGraphDirections as NavActionFactory. Many functions in its companion object pass their arguments straight through that alias, among them navActionDynamicScreenWithUrlBottomSheet, navActionHtmlContent, navActionOpenDashboard, navActionOpenPolicyDetails and its WithPolicyId and WithPolicyIdPaymentId variants, navActionOpenRewardsDeepLink and navActionOpenSwitchToPost. Other functions in the file build their actions from the imported action classes instead, such as LoginPreferencesUpliftAction, NavActionOpenClaimPoliciesCopy and PolicyDocumentsAction. The alias adds nothing. It renames a generated object, so a search for NavGraphDirections, or a "find usages" on it, skips these call sites, and the word factory hints at an indirection layer that is not there.

The fix is to import NavGraphDirections without an alias and call it by that name everywhere. I'm not adding a wrapper or an intermediate object. That would keep the indirection the alias pretends to give, which is the opposite of the goal. I'm also leaving the other aliases in this file alone, such as LoginPreferencesUpliftAction and PolicyDocumentsAction. They shorten long action class names, which is a different matter from this task.

Each call keeps its arguments in the same order. Because this is a pure rename of the qualifier, the default values declared on the wrapper functions still apply. Examples are PaymentListType.UPCOMING, PoliciesListType.ACTIVE_FOR_PAYMENTS with showBackButton = true, and PolicyDetailsOrigin.DEFAULT. The explicit NavDirections return types on the policy details functions stay as they are. The other functions keep their inferred return types, which are whatever NavGraphDirections returns, exactly as before.

One risk needs checking. Before I remove the alias, I should confirm that no other symbol named NavGraphDirections is imported or declared in these files. A plain import could clash with one, and the alias may once have been there to avoid that. Probably there is none, but I want to check each file. I also need to catch every remaining reference to NavActionFactory, including text in KDoc. FeedbackActivityDirections and ManageHailAlertsActivityDirections both describe their delegation sources in comments, and those comments have to name NavGraphDirections after the change. DashboardFragmentDirections uses the same alias and needs the same treatment. So do the further Directions classes that share this pattern, where the import sits in slightly different places among the other imports.

Once the edits are done, a project-wide search for NavActionFactory should return nothing. If it still finds a match, that file either still compiles against the old alias or has a stale comment, and in both cases it needs fixing.

A compile is the main check, since an alias that is missed, or a reference left behind after its import is gone, fails to build. On top of that, a small unit test is worth having for a sample of the forwarding functions. It would check that, for example, PolicyDetailsActivityDirections.navActionOpenPayments() returns directions equal to NavGraphDirections.navActionOpenPayments(PaymentListType.UPCOMING), comparing the action id and arguments. It would check the same for navActionOpenPoliciesPaymentsNz() against ACTIVE_FOR_PAYMENTS with showBackButton true. Those two cases pin down that the defaults and argument order were kept through the rename.